The topic screen has fallen out of step with the code around it. It still targets an older image-loading cache API, overrides the screen-name and coroutine-scope hooks in a form the base activity may no longer offer, and passes a plain lambda to the blocked-member dialog. It also reads a sent message's identifier from the wrong field and sends a referral request without saying who bought the item. It should build against the current libraries, base class, dialogs and view model, keep its behaviour, and offer the ad, notification-permission and summary-sheet pieces the rest of the screen relies on.

The activity targets APIs that have probably moved under it. Screen tracking is a Kotlin property override of `firebaseScreenName`, and `coroutineScope` is a property that returns null. On destroy it reaches into Coil through `RealStrongMemoryCache.getInstance()` and clears its `weakMemoryCache`. The blocked-member flow builds `BlockedMemberDialog(this) { refresh }`. The referral confirmation calls `removeAd` with the message id only. When a message is sent, the adapter callback builds `DirectionState.GoToNewSentMsg(message.id)`. The float-direction preference is passed straight to `configureUI`, which is a problem if `getString` now returns a nullable value.

I fix each call site against what it talks to now, not with a shim. For the base activity, I override `getFirebaseScreenName()` and `getCoroutineScope()` as functions. The title logic stays as it is: an empty title falls back to the base name, and otherwise the " | Technova Forum" suffix is added only when missing. `getCoroutineScope()` now returns `lifecycleScope` instead of null. That is a real behaviour change: anything in the base class that skipped work on a null scope will now run, bound to the activity lifecycle. This is the point, but I should check how the base class uses the scope.

For Coil 3, the natural route is `SingletonImageLoader.get(this).memoryCache`. It is nullable, so I clear it with a safe call. It is also the whole memory cache, not a separate weak part, so clearing it frees more than before. The guard stays: the cache is cleared only when no other TopicActivity is running, so a topic still on the back stack keeps its images. I update the comment so it stops talking about a weak cache.

`BlockedMemberDialog` now takes a `BlockedMemberNavigator`. I pass an anonymous object with a no-op `onCancelClick` and an `onBlockedMemberClick` that refreshes the adapter, which matches the old lambda. In the referral dialog, `configButtons` is called with the lambda inside the parentheses, which is probably how its signature is set up now. `removeAd` also gets the buyer, `message?.ad?.adSoldDetails?.soldMemberId?.toString()`. Any link in that chain can be null, so the view model has to accept a null second argument; I still need to look at its `removeAd`. The sent-message callback switches to `message.messageId`, which I take to be the field that holds the message's identifier. For the preference, I fall back to "left" with an elvis operator, matching the default already given to `getString`.

The screen also needs a few members it does not have yet. `openOperationsScreen` builds an intent for `AdOperationsActivity` with the message id as an int under "messageId" and hands it to a launcher lambda, so the caller chooses the result contract. `openPivActivity` opens the message in the web view using `getExtensionForDirection(null, messageId)`. A `PermissionUtil.NotificationPermissionChecker` is held as a field and triggered by `showNotificationPermissionDialog`. It is created during construction, so I should check that registering it there is allowed. An inner `TopicSheetCallback` extends `CustomTopSheetCallback`: it restores the subtitle through `makeSubTitleNormal` while the sheet collapses and does nothing while it expands. The new imports come along with these.

Tests should check the screen-name rules for an empty title, a title that already has the suffix and one that does not. They should check that the image memory cache is cleared only when this is the last topic screen. They should check that confirming the blocked-member dialog refreshes the adapter and cancelling does not. They should check that `removeAd` gets the buyer id, or null when there is no sale detail. They should check that a null float-direction preference ends up as "left". And they should check that the operations intent carries the parsed int message id.